The multi-paragraph text layout does not work with Compose's types. Its ranges are read through an unrelated music-theory value helper, `paint` accepts custom canvas, shadow, decoration and style types that Compose callers cannot pass, and the paragraph intrinsics type is out of step. `fillBoundingBoxes` also checks the wrong ends of its range: a range that ends exactly at the text length is rejected, while one that starts there is let through. The layout should accept Compose's `Canvas`, `Shadow`, `TextDecoration`, `DrawStyle` and packed `TextRange` values, validate ranges correctly, and expose its paragraph list, so it behaves like Compose's MultiParagraph.

`ParagraphLayout` lays out a list of paragraphs under a line budget and keeps their infos in `lines`. It treats ranges as packed longs, but reads them through `NoteValue.getMin`, `NoteValue.getMax`, `NoteValue.UNSET` and `NoteValue.isSame`. It is unclear why a note-value helper is involved here. What matters is that these longs are Compose `TextRange` values, so their ends and their "nothing found" value should come from `TextRange`. Otherwise the unpacking only agrees with callers by accident. The `paint` signature has the same problem: it takes `DrawCanvas`, `PaintSettings`, `Decoration` and `DrawOptions`, which Compose code has no way to supply.

The real bug is in `fillBoundingBoxes`. Its comment says the end must lie in [0, length) and the start may equal length, and the code follows that comment: it runs the strict check on the max and the inclusive check on the min. That is backwards. A range's start must index an actual character, while its end is exclusive and may equal length. As written, selecting up to the last character throws, and a range starting at length slips past the strict check. I will run `checkOffsetInBounds` on `TextRange.getMin` and `checkOffsetInBoundsInclusive` on `TextRange.getMax`, and correct the comment to match. Using min and max rather than start and end keeps reversed ranges working.

For the range-for-rect search, `TextRange.Zero` replaces `NoteValue.UNSET` as the "no match yet" value. Plain `==` on the longs is enough, because the packed form is a value comparison. The search logic itself does not change. It walks down from the top paragraph until one reports a match, and returns Zero if none does. It then walks up from the bottom, but never past where the first walk stopped, so no paragraph is queried twice. If only one match turns up, `low` is returned alone. One edge case is that a genuine empty range at offset 0 is indistinguishable from "none". That follows Compose's own use of Zero as the empty result, and I would check that the per-paragraph call returns Zero for no match, which it probably does.

I am narrowing the intrinsics type in the paragraph loop from `TextParagraphIntrinsics` to `TextIntrinsics`, which is what `ParagraphIntrinsicInfo.intrinsics` should carry. I also want the layout to expose its infos as `paragraphs`, since other code looks paragraphs up by that name. Assigning the same list to both `lines` and `paragraphs` is simpler than building a second list, because the entries are identical. I still need to confirm that the field is declared.

The lookups the layout relies on, such as `KeyUtils.findParagraphForY`, have to behave like Compose's MultiParagraph helpers. In `KeyUtils` I am adding a shared binary search over `ParagraphSpan`s, plus versions by line, by offset and by y. The offset version returns the last paragraph for offsets past the end. The y version returns the first paragraph for y at or above 0 and the last for y at or below the bottom edge. There is also `forEachLine`, which visits the non-empty paragraphs that a packed range touches. `findParagraphIndex` is added as an alias so the existing caller's name keeps working. The `paint` translation scheme stays as it is: each paragraph is drawn at the origin, the canvas is translated down by the paragraph's height, and save/restore undo the accumulated offset.

Tests should cover the following. `fillBoundingBoxes` must accept a range that ends at length, reject one that starts at length, and handle reversed ranges. The rect query must return Zero when nothing matches, the single `low` range when only one paragraph matches, and the combined range when matches come from both the top and bottom walks. The y lookup must clamp above the first paragraph and below the last, and the offset lookup must return the last paragraph at the end of the text.